The playlist manager service no longer lines up with the support library's local broadcast manager or with the current Playlist loader and expander API. It keeps its broadcaster under an unclear type name with an unclear one-letter send method, and it calls loader and expander methods and constructor arguments that no longer match. The sibling playlist manager services have the same problem. I want this service brought in line with those APIs. Load, save, expand and cancel should keep their current behaviour, and every result broadcast should still reach local receivers.

Right now the service stores its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent with `broadcaster.a(...)`. Those intents cover playlist saved, status changes, playlist loaded, playlist not loaded and playlist expanded. I can't tell from these names what the type is, and the code around it only makes sense if it is the local broadcast manager. So I'll declare it as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast(intent)` at all five places. Delivery stays local, so receivers registered the usual way should see no difference.

The loader and expander calls have the same mismatch. The load path checks `loader.isAborted()` and builds the result with `loader.createPlaylist(this)`. `onDestroy` checks `isStarted()` on both the loader and the expander. The expand path builds `PlaylistExpander` from the playlist's `title`, then sets `description`, `artist`, `album` and `artwork` on it by hand before calling `addTracks(...).build()`. The sibling managers are moving to `hasFailed()`, `isPending()`, a `folder` argument to the expander constructor, and `LoaderState.CANCELLED`. I'll use the same names here: `hasFailed()`, `read(this)`, `isPending()`, the playlist's `folder`, and `expand(...)` followed by `build()`. This service already writes `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so that line stays as it is.

I'm taking the `expand(...)` route and not keeping the hand-copied fields because the sibling managers are dropping their own per-field copying, with a different set of fields in each. That points to the expander now being responsible for carrying the source playlist's settings over. Still, I need to check in Playlist that `expand` really carries description, artist, album and artwork forward. If it doesn't, expanded playlists will quietly lose their metadata. I also need to confirm that passing `folder` where `title` used to go is what the constructor expects, and that the title still reaches the built playlist some other way.

The control flow has to stay exactly as it is. On load, a cancelled or failed loader produces no playlist and leaves the status at LOADING, as the existing comment says. Otherwise the age check is unchanged: the playlist is fresh when `maxAgeMillis <= 0`, or when `age >= 0 && age <= maxAgeMillis`. A fresh playlist is read, marked FRESH, and passed to `AudioService.onPlaylistLoaded`. In `onDestroy`, nothing touches the loader while the status is SAVING, so a save can finish. A loader that is pending or running gets marked cancelled. An expander that is pending or running gets `cancel()`.

One point needs care. The old cancel check used `isStarted()`, and I have to make sure `isPending()` covers the same pre-run state. If it doesn't, a loader queued but not yet running would escape cancellation. The same goes for `hasFailed()` compared with `isAborted()`. The loaded-playlist path depends on failure being reported there, not through an exception.

For tests, I want to cover several things. A loader that fails or is cancelled should give a null result and leave the status unchanged. A playlist inside the age limit should become FRESH and be handed to the audio service. One past the limit, or stamped in the future, should be treated as stale. The saved, loaded, not-loaded and expanded broadcasts should each arrive at a receiver registered with the local broadcast manager, carrying the filename, playlist id and status extras they have today. An expanded playlist should keep its id and its description, artist, album and artwork. `onDestroy` should cancel a pending loader but leave a saving one alone.